The user DAO implementation does not compile against the current user entity. The entity's boolean accessors for the verified flag and the current-user flag no longer match the isVerified()/isCurrentUser() names the DAO calls in its insert and update bindings. The DAO has to call the entity's real accessors so the project builds and users keep being saved correctly.

Both statement binders in UserDaoImpl, for insert and for update, read the two boolean fields with value.isVerified() and value.isCurrentUser(). They store each as 1 or 0, at index 4 and index 11. The entity now exposes these as getVerified() and getCurrentUser(), which is probably how a Kotlin property named verified or currentUser is exposed. So the old calls no longer resolve. The other DAOs are being moved to renamed entity accessors at the same time, and this file needs the same kind of adjustment.

I point the binders at the getters. I don't rename the entity back, because other code probably depends on its new shape. The 1/0 encoding and the column indexes stay as they are, and so does the userId bound at 12 in the update. The comment saying readers treat nonzero as true still holds. If getVerified() returns a boxed Boolean, the ternary would throw on null, so I still need to check the entity's type. A test should insert a user with verified and currentUser set, then with them unset. It should update the user and confirm columns 4 and 11 read back as 1 and 0.